In the creator screen, tapping an image size that is already selected should leave it selected. Right now a second tap on the chosen size can change the choice, so the request that gets created may not use the size the user picked. Tapping a selected size should do nothing, and the creator test should cover this so it stays fixed.

In ImageSizeViewHolder, the bind sets a click listener on the root only in the unselected branch. The selected branch changes the background to the stroked drawable and leaves the listener alone. Holders get rebound, so a holder that was bound as unselected and is now bound as selected probably still has the old listener. That listener was created for an earlier bind, so tapping the selected cell can fire stale selection logic. I could guard against this in the adapter's callback. The smaller fix matches the existing if/else: I clear the listener with setOnClickListener(null) in the selected branch, so every bind sets the listener state explicitly.

In CreatorTest I tap the Portrait size and then wait until the ImageSizeAdapter's currentList has a single selected entry whose item is ImageSize.PORTRAIT. This makes the selection settle before the next step. Then I tap the same cell again and go on with create("  a red fox "). The assertions already in the test on the RequestLoadingFragment arguments then check that the request is built as expected. Those checks probably include the portrait size. I still need to confirm that they assert the size, since otherwise the second tap is not really tested.